Typing a lone "." into the pound weight field crashes the app. Today only empty text is skipped, and parsing "." fails. A lone "." should be treated like empty input, with the previous kg and lb values kept. Users often type the decimal point first.

Right now afterTextChanged in WeightInputWatcher reads lbInput's text and skips only the empty string. That text goes straight to Double.parseDouble, and then latestWeightKg and latestWeightLb are set. So if someone starts with ".", parseDouble throws and the app crashes. I will widen the guard: strip every "." and skip the text when nothing is left. This keeps the check inline and matches how it is written today. I don't want to wrap the parse in a try/catch, which would also swallow other errors.

Stripping every dot also skips "..". The check still does not reject text like "1..2", and I assume the field's input type keeps that out. A similar empty check is repeated in the kg watcher, the unit toggles, the save listener and the height conversion, so each needs a matching fix. A test should check that "." and "" leave the previous values unchanged, and that "150" still gives about 68.0388 kg.